In BuyButtonView, once a bind with zero or negative coins hides the coin row, a later bind with a positive coin count updates the number but the row stays hidden. The row should reappear whenever coins are positive, so a reused button always shows its price.

Right now `bind(int coins, String discount)` sets `coinValue`'s text when `coins > 0` and sets `coinContainer` to `View.GONE` otherwise. Nothing ever sets it back to visible. A view that has been bound once with zero coins and then rebound with a positive amount keeps a correct but invisible number. The Javadoc even says so ("never makes the row visible again"), so the one-way behaviour is written down but still wrong for any reused view. The simplest fix is to make the positive branch set `coinContainer` to `View.VISIBLE` as well, so both branches state the visibility they want. Then binds don't depend on earlier state, and I'll update the comment to match.

I'm leaving the slide-in logic alone. It is keyed on the visibility of the outer container, not `coinContainer`, though it is worth checking that it never reads the coin row's visibility. A test should bind 0, then a positive value, and assert the coin row is visible with the right text. It should also check that a positive bind followed by 0 hides the row.